Logging out from the settings screen leaves the user's saved play list in the local database, so the next person on the device (or the same user logged out) still sees the old entries. The screen also fails silently when the update check request errors out: the progress dialog just disappears with no message. On top of that, the default avatar and the app id sent to the update check are looked up by hard-coded numbers, which can point at the wrong resource whenever the resource table changes. Logout should wipe the play list, a failed update check should tell the user, and both lookups should be reliable.

The logout handler resets token, isVip and loginChannel in SPUtils, then calls LitePal.findAll(PlayListData.class).clear(). That only empties the list object findAll returns; nothing is removed from the database, so every PlayListData row survives logout. In update(), the onError callback only calls dissmiss(), so a network failure closes the "获取信息中,请稍后..." dialog and leaves the user guessing. The same screen passes literal integers to ImageLoaderManager.loadCircleImage when headimgurl is "1" (in three places) and to getString for the appId. Those integers are not tied to any named resource, so any change in resource numbering makes them load the wrong drawable or string, or crash.

For the play list I'll iterate over the rows from LitePal.findAll(PlayListData.class) and call delete() on each. LitePal also has a class-level deleteAll, which would be a single statement; deleting the fetched records keeps the call shape close to what is there and uses the per-object API the model already supports, and the table is probably small enough that the loop cost doesn't matter. If the table is empty the loop simply does nothing, which is the right outcome.

For the resources I'll use named references: com.calbevik.common.R.mipmap.icon_logo_bg for the avatar placeholder, since that image lives in the common module, and the app's own R.string.app_id for the appId. I still need to confirm these names map to what the integers were meant to reference; the login screen uses the same app_id string for its requests, which supports that choice. For the update failure I'll add ToastUtil.showShortToast("检查更新失败") after dissmiss(), so the dialog still closes and the user gets a short message.

A test should pin down the logout path: save a PlayListData (for example with path "tv.mp4") before tapping "退出登录", confirm the dialog, wait for the "退出成功" toast, then assert LitePal.findAll(PlayListData.class) is empty, alongside the existing checks that the nickname reads "未登录" and isVip is false. The update-failure toast would be worth covering too if the HTTP layer can be made to fail in the test setup; that needs a look.